The composable screens close their composer groups through a single `endGroup` call with a boolean flag. `false` ends a replace group and `true` ends a node. This does not match the named end calls that Compose exposes. It probably keeps these screens from building against the Composer API, and it makes the group nesting hard to read. The home screen's news cards and biometric lock view, and several other screens, should close every group with the call that matches how it was opened. Rendering and recomposition must stay exactly as they are today.

The news-item lambda in `HomeScreenContent` opens many small replace groups with `startReplaceGroup`, each with a key, and the key 1067087349 is used twice. They cover the kind-based colour choice (`update` uses `info`, `ad` and `offer` use `highlight`, anything else takes the fallback branch), the unread marker, the title, the `nw_until` line and the optional link button. After each one it calls `composer.endGroup(false)`. It also closes the header row, and in the biometric view the glow box, with `endGroup(true)`. The flag decides which kind of group is closed. It is the only link between an opening call and its closing call.

That two-way flag is the problem. Compose's Composer offers `endReplaceGroup()` to close a `startReplaceGroup` and `endNode()` to close a node. A boolean-taking `endGroup` is probably not part of the API these screens are meant to compile against. Even if it resolves, a reader has to remember what `true` means at every site. The comments around these calls already talk in terms of "closes the row node" and "closes the box". Named calls would make the code say what the comments say.

The fix is a one-to-one swap in every case: `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. I will not restructure the groups, merge the empty else-branches that only open a group with a different key, or change any keys. Those distinct keys are what keep the slot table shape stable across branches. A rewrite there could change recomposition behaviour, and this task should only change how the groups are closed.

The risk is in the edge cases where the order of closing matters. In the `nw_until` section, a nested replace group sits inside an outer one. The inner one is closed inside the `if` and the outer one right after it, so both become `endReplaceGroup()` in the same order. The `linkLabel` null and non-null branches each open a group, and both end at one shared `endReplaceGroup()`. The node closes must stay exactly where they are. In particular, the title, body, until line and button stay siblings of the row, and the headline stays outside the glow box.

The same swap has to happen in the other screens: the item list, settings, device list and event list content. Where two node closes are followed by a replace close, the order has to be kept. In `ContentLambda2`, some groups are opened with `startReplaceableGroup` rather than `startReplaceGroup`. Whether `endReplaceGroup()` is the right partner there still needs a look. A comment in `EventListItemContent` still describes the closes as `endGroup(true)` and `endGroup(false)`, so it should be reworded to match the new calls.

A test should render the home screen news list with items of each kind (`update`, `ad`, `offer` and something else), read and unread, with a blank title, with and without a link and the flag set, and with `linkLabel` null and present. It should then force recomposition by toggling read state and lock state. The test must find no group mismatch errors, and the semantics tree should still show the title, until text and button as siblings of the header row. A matching check on the biometric view should confirm the icon is the only child of the glow box.